On the colour screen, tapping "Sound" blocks the UI thread for two seconds. Music then comes back even if the user has muted it in the meantime. Closing the screen can also leave the click and fill sound players unreleased: if no clip or mask bitmap exists yet, the cleanup stops partway. The screen should stay responsive, respect mute, and release every sound on destroy.

Today SoundOnclick pauses the menu music, plays the animal clip, then calls Thread.sleep(2000) and resumes the music unconditionally. That freezes the UI thread for two seconds, and it ignores a mute the user sets during the wait. The fix is to post the resume through uiHandler.postDelayed with the same 2000 ms delay and check isMuted() when the runnable fires. I don't want a thread plus sleep; the posted runnable keeps the work on the main looper. In the test, music must be off straight after the click and on again only after the looper idles for 2 seconds.

In onDestroy a single try covers every release. A null maskBitmap, overlayBitmap or animalPlayer throws, and then clickPlayer and the fill players are never released. That happens when no animal sound was played. I guard each of those with a null check and release fillPlayers by index. The test taps the board, backs out, calls onDestroy, and asserts that the "player" field of clickPlayer and of each fill player is null.